The reception record detail screen misbehaves when its data changes more than once. Starting it from the "rate your visit" path or the direct-open path re-prompts or re-opens the screen on every later record update for as long as the activity lives. After a paid record, the "не оплачено" status can keep the previous record's colour. Each refresh of the services list stacks another divider. A "records need updating" broadcast that arrives before any record is selected crashes the app. Each of these should happen once, or not at all, so the screen looks and behaves the same however often it is refreshed.

Both static entry points, preLoadWithDialog and preLoadAndStart, get the activity-scoped ReceptionRecordsViewModel and attach an anonymous Observer to receptionRecord with the activity as owner. Their doc comments say this outright: the observer fires on every emission while the activity lives. The detail fragment then reads the same view model, so any later load can emit again. Each time, the user gets another "Ваше мнение важно!" dialog, or another ReceptionRecordDescriptionFragment pushed through ChangeFragment. Only the first emission is what these helpers are for.

The simplest fix is to have the observer call removeObserver(this) at the start of onChanged. Being an anonymous class, it can name itself. I could observe with a shorter-lived owner or wrap the value in a one-shot event type. But the owner here has to be the activity, because the fragment doesn't exist yet, and a new event wrapper would touch the view model and every other consumer of receptionRecord. Removing the observer on the first call keeps the change inside these two methods. I'll rewrite both doc comments so they say "first emission" and describe the self-removal.

The payment status has a quieter problem. In the unpaid branch the code sets the text to "не оплачено" and makes it visible, but it never sets a colour. The paid branch probably does set one, though I still need to check. When the same view shows a paid record and then an unpaid one, the old colour would carry over. I don't want to hard-code a colour, since the layout or theme defines the real default. So I'll keep the TextView's ColorStateList, read with getTextColors right after findViewById in view setup, in a field. The unpaid branch will restore it. Capturing it at bind time instead would be wrong, because by then the colour may already be overwritten.

The services RecyclerView gets a fresh DividerItemDecoration each time that binding method runs, and decorations pile up into thicker dividers. I'll add it only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to mrvServices, which I should confirm. Removing and re-adding the decoration would also work, but it's more code for the same result. The adapter is still replaced on each bind, which is fine.

The inner NecessityUpdateRecordsBroadcastReceiver checks only mViewModel before it reads selectedRecord.medorgId and selectedRecord.branchId. A broadcast that comes in before a record is chosen throws a NullPointerException. Without a record there is no clinic or branch to build the state from, so doing nothing is the right call. I'll add the selectedRecord null check to the condition and change the class comment from "a record must already be selected" to "does nothing while no record is selected".

For tests: posting two values to receptionRecord after either preLoad helper should give exactly one dialog or one fragment transaction, and the view model should have no observers left. Binding a paid record and then an unpaid one should leave the status text with the colours captured at view creation. Binding the services list twice should leave one item decoration. Sending the update broadcast with no selected record should neither crash nor start a records load.